Several screen tests each carry their own copies of the same small helpers: reading a TextView's text, and checking which activity a screen started and then building it. These copies drift apart, for example in how a null view is handled. The tests should share one version of this logic, so new tests stay short and consistent.

In OrderTest, the two private text helpers cast the found view to TextView and read its text. The comment-link check inlines shadowOf(d).getNextStartedActivity() and compares the class name. LoginTest, AddressTest, VerifyTest, MineTest and ServiceScreensTest repeat the same idioms. MineTest and ServiceScreensTest even keep private next helpers, and MineTest a private started helper too. Their text helpers differ: ServiceScreensTest returns "" for a null view, while MineTest does not check for null. Every test already extends ScreenTest, so that base class is the natural home for a protected static text(View), a started(Activity, Class) that checks and returns the intent, and a next(Activity, Class) that builds the started screen. I prefer this over promoting one subclass's private copies, because the rest could not reach them.

In OrderTest I keep the two id-based text overloads as thin wrappers over the shared text(View), and I drop the TextView import. I still need to choose which null behaviour the shared text keeps. Returning "" probably suits ServiceScreensTest's null fragment view, but I need to check that no caller relies on a NullPointerException being thrown. The suites should pass unchanged, and that is the test.